Every background fetch task reports its progress through DataState by setting currentState to bare numbers: 2 when it starts, 50 when it finishes, 99 when it fails. Readers and listeners have to know what each number means. The task is to make these lifecycle values readable and defined in one place shared by all fetch tasks. Behaviour must stay the same.

The news category fetch builds a DataState with requestType set to DataState.REQ_NEWSCATS and fires it with currentState 2 before the fetch starts. It sets 50 after getSimpleArray returns, even when the result is null. Each of the three catch blocks (ConnectException, NetworkConnectionException, Exception) sets 99. The request types already have named constants on DataState, but the states do not. The only comment that explains all three values is in StatsProcess ("2 = started, 50 = completed, 99 = error").

I'll add STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED to DataState, keeping the values 2, 50 and 99. I'll use them in this class and in every sibling process (teams, league table, commentary, match, players, news items, stats), so that no literal is left behind. Listeners that compare against raw numbers probably need the same treatment, so I'll search for them. The values must not change, or existing listeners would break. A test should confirm that the started, completed (including a null result) and failed paths still fire 2, 50 and 99.